The map fragment has several names that mislead readers. The search control is a TextView but is called mImageSearch, as if it were an image. The marker icon shared by radar results is called bdA, which says nothing about what it holds. Several listener callbacks take parameters named arg0. A reader has to trace each one to learn what it is. Please rename these fields and parameters so each name says what the value is and what kind of view it is. Behavior must stay exactly the same. This is a readability cleanup only.

This fragment keeps mTvCity and mImageSearch on one field line, and both are TextViews. intView finds mImageSearch with R.id.tv_search. The neighboring fields follow a prefix convention: mTvCity for TextViews, mImage… for ImageViews. So mImageSearch breaks the convention and suggests an ImageView that does not exist. I am renaming it mTvSearch to match both its type and its resource id. It is used in two places: the findViewById cast in intView and the setOnClickListener call a little later. Both need updating. I should also check whether onClick or anything else in the class compares against the field by name. It probably switches on view ids instead, but I want to confirm before I consider the rename complete.

bdA is a BitmapDescriptor declared next to mCurrentMarker. It is created lazily in onGetNearbyInfoList from R.drawable.ic_user_map the first time a radar result arrives with RADAR_NO_ERROR. After that, every MarkerOptions built for each RadarNearbyInfo reuses it. The comment already calls it "the user icon", so mUserIcon matches both the comment and the drawable, and it gets the usual m prefix. The null check, the creation, and the icon() call in the loop all change together. Whatever releases or recycles the descriptor, probably in onDestroy, also needs to be found and updated if it exists. A missed reference will not slip through silently, though, because the compiler rejects any leftover bdA. The comment about markers piling up across radar results describes existing behavior, and this cleanup does not touch it.

For the callbacks, onMapClick(LatLng arg0) becomes point, onMapPoiClick(MapPoi arg0) becomes poi, and the Volley onErrorResponse(VolleyError arg0) becomes error. Parameter names are local to the method. Changing them does not affect the @Override match against BaiduMap's OnMapClickListener or Volley's ErrorListener, so no signature changes. In onMapClick and onMapPoiClick the parameter is never used: the body only resets flag, the location icon, and mCurrentMode, or just returns false. The rename there only documents the parameter. In the error listener, the parameter is used once, in error.toString() passed to ShowVolleyErrorLog, and that line changes with the rename.

I considered using an IDE-wide rename across other arg0 sites, or renaming more fields that are loosely named, such as mImageQjxx or the flag integer. I am keeping the scope narrow. Those other names need more context to rename correctly, and a small change is easier to check for being purely mechanical. Some other callbacks in the file may also still use arg0. I will leave those for now unless they sit right next to these.

There are no real edge cases because nothing changes at runtime. The points that need care are the bdA null check, which must keep testing the same field it assigns, and the reflection or XML side. The fields are private and assigned through findViewById, so no layout or binding refers to them by field name. The resource ids tv_search and ic_user_map stay the same.

For verification, the important check is that the class compiles and behaves the same. Tapping the search text still triggers the click handler. Radar results still place markers with the ic_user_map icon, and the descriptor is still created once and reused. A Volley failure in doDeleSos still logs the error string and dismisses the progress dialog. There is probably no unit test here because of the map view, so a manual run through those three paths is enough.